The launcher's startup debug messages come out with a literal "{0}" where the step description should appear, so the log never says which loading stage it has reached. The progress messages around reading the last logged-in user and loading local resources should print their text.

Before kicking off LoadResourceFromLocalTask, the launcher writes three debug messages around Environment.readLastLoginUserFromLocalDB. Each uses the pattern "LauncherActivity {0}" with a Chinese description as its argument. The logger behind `log` is probably SLF4J-style: it fills bare "{}" anchors and does not understand MessageFormat's indexed "{0}". So the output keeps the "{0}" and drops the description. I should check the logger's import to confirm that, since an indexed style would make this change wrong.

The fix is to turn "{0}" into "{}" in those three calls and leave the arguments and the order of calls alone. I could concatenate the strings directly, but keeping the placeholder matches the parameterised form and skips building the message when debug logging is off. The Log.e call just above uses concatenation and needs no change. A test should capture the debug output and check that each message contains its description and no brace text.